The test comments still number jobs and point to a JOBS.md list ("One test a job of JOBS.md", "Job 10"). That numbering means nothing to a reader without that list and goes wrong whenever the list changes. The comments should explain what each test covers in plain words.

The class Javadoc on JobsTest says it holds "One test a job of JOBS.md, in its order." A comment before achievementsScreen_showsAwardsHighScoreAndBestTimes says "Job 10, the question types, is QuestionTypesTest." The header of QuestionTypesTest opens with "Job 10: survival asks every question type…". So all three depend on a numbered external list, and the JobsTest Javadoc also depends on the tests staying in its order. If anyone renumbers or reorders JOBS.md, these comments become wrong, and that fails silently.

I will reword rather than renumber. The JobsTest Javadoc becomes "one test for each job that the app offers, run as its users run it." The cross-reference becomes "The question types are tested in QuestionTypesTest." QuestionTypesTest drops its "Job 10:" prefix, and the rest of its description stays as it is. This is comment-only, so nothing behaves differently and no test needs to change. Before finishing I should search the project for other "Job N" or JOBS.md mentions.